The layout code in VLClauseDoubleParaPanel places its two panels using bare numeric values for anchor and fill. Nobody can tell from reading it how the view-object and view-link panels are meant to sit and stretch. The layout should state this in terms a reader recognises, and the panel must look exactly as it does today.

The panel adds voPanel and vlPanel through GridConstraints, passing anchor and fill as the literals 10, 15 and 1. The other arguments give the grid position, spans, weights, insets and padding. In the standard AWT constants, 10 is GridBagConstraints.CENTER, 15 is GridBagConstraints.SOUTH and 1 is GridBagConstraints.BOTH. So voPanel is centred, vlPanel is anchored south, and both fill their cells in both directions. Nothing is broken. The numbers just hide that intent and make later edits error-prone. I'll swap each literal for its named constant and import java.awt.GridBagConstraints, which isn't imported yet.

GridConstraints probably takes the same int meanings as GridBagConstraints, and I should check its constructor to confirm. The values stay identical, so the layout doesn't change. That includes vlPanel keeping SOUTH even though voPanel uses CENTER. Because both fill BOTH, the anchor probably has little visible effect, but whether SOUTH is intended is a separate question from this cleanup. A quick visual check that the split panes render unchanged is enough to cover this.